The analytics handlers for the "More" menu items rely on a helper from an unrelated messaging package to append their final parameter. This covers the favourite destination usage count, the cash on delivery settings entry, the XanhNow entry and the wave order entry. All the other parameters in each event are added directly to the parameter collector. The events should be built the same way throughout, with every parameter added directly, so this code no longer depends on that external helper. Each event must keep the same event name, parameters and order as it has today.

In each branch of `MoreItemClickListener`, the analytics parameters are collected by calling `analyticsParams.a(new Pair<>(...))` for "screen", "component", "action" and so on. The last pair is different: "favdes_max_used" in the favourite branch, "target" in the other three. It goes through `com.google.firebase.messaging.k_2.c(key, value, analyticsParams)` instead. The collector's `n` field is then cast to `ArrayList` and turned into a `Pair[]` for `AnalyticsLogger.logAnalytics`. The static helper probably just wraps the key and value in a `Pair` and adds it to the collector. The cast of `n` and the way the array is built both assume that pairs arrive in the usual way. A helper in a messaging package with an unclear name hides that assumption and couples analytics to code it has no reason to know about.

The fix is to replace each helper call with the same `a(new Pair<>(key, value))` call used on the neighbouring lines. Each replacement stays at the same point in its branch, so parameter order is kept. That order matters because the array is built in insertion order. The null fallback for `str2`, which uses an empty string when `lastOrNull(split)` returns null, stays as it is. I'm not adding a new shared helper, because the direct call already exists on every other line and another wrapper would just recreate the indirection.

The same pattern shows up in other handlers: payment change, item click, back to home, the COD and income observers, the phone view model, the COD update listener, payment method item click and the favourite destination focus listener. Those collectors use `add` or `a` and expose their list as `list`, `pairs` or `n`. I'll convert each one with its own collector's method. After that I still need to check whether anything else calls `k_2.c`. A test should record the pairs sent to the logger for each branch and assert the exact keys, values and order, including an empty "favdes_max_used" value when the split result is empty.